The benefits list adapter still inflates the old `BenefitsBarBinding` for `item_benefits` cards. The card view holder now expects the newer binding type and a feed-style click handler. The adapter needs to build card rows with the binding the view holder accepts, so that the list compiles and renders benefit cards again.

In `onCreateViewHolder`, the `R.layout.item_benefits` branch calls `BenefitsBarBinding.inflate` and passes the result to `BenefitCardViewHolder`. The view holder's constructor takes a `BenefitsBarBinding2`, so this branch no longer type-checks. The static `inflate` on `BenefitsBarBinding` is going away. `BenefitsBarBinding2` gains its own `inflate`, which inflates the same `item_benefits` layout through `DataBindingUtil`. The simplest fix is to switch the import and call `BenefitsBarBinding2.inflate(inflater, parent, false)` here.

The other constructor arguments, `isCompact` and `onBenefitClick`, stay as they are. The listener parameter type is now `FeedClickHandler?`, and the click callback receives `itemView` instead of the view holder. I still need to check that the type of `onBenefitClick` matches that handler and that callers expect a view. A test should pin down that an `item_benefits` view type produces a `BenefitCardViewHolder`, and that tapping it invokes the handler with the item and the row view.